In the news list's click handler, the local variable that holds a news item's added date is called `the_icon_url`. It sits right next to `the_url`, which holds the image URL, and the name misleads anyone reading the date parsing and formatting. The variable should be renamed to say what it holds. Behaviour stays the same.

Today the handler reads `news.getDate_aj()` into `the_icon_url`. It parses that value with "yyyy-mm-dd" and, when parsing works, reformats it with "dd/mm/yyyy" into `laDataFinal`; when parsing fails it falls back to the raw string. A comment exists only to warn that the name is wrong. The better fix is to rename the variable to `the_date` and trim the comment to say it is the `date_ad` value, with `the_url` holding the image. I'll rename rather than keep leaning on the comment. The same kind of cleanup runs across other classes, such as the misnamed setter parameters and the `response2`/`response3` names in the service.

This is a pure rename, so the parse, the null fallback and the formatting stay exactly as they are. I won't touch the patterns here. That leaves in place that the "mm" in both patterns means minutes rather than months, which probably needs a separate look. A test only needs to confirm that the text shown for a given `date_ad` is the same before and after the rename, including for a date that does not parse.